The service test classes, including SocketServiceTest, share one stub Copernico server, and state that one test leaves there (locations, subscriptions, down/up toggles) can leak into the next. The result depends on test order. Each test should start from a clean server so that results are deterministic.

SocketServiceTest and its siblings (AthleteServiceTest, PhotoServiceTest, RaceServiceTest, RankingServiceTest, SubscriptionServiceTest) all talk to the server that CopernicoTestSupport.copernico() returns. That server is probably a single shared StubServer instance. Nothing clears it between tests. A test that posts a location, follows an athlete or marks the server as down can therefore change what a later test observes, and the outcome depends on run order.

The simplest fix is a per-test @Before method in each class that calls copernico().reset(). I prefer this to relying on test isolation elsewhere because it makes every class start from a known state no matter what ran before. The reset method on the stub probably still needs a look, to confirm it clears all mutable state, including socket listeners and down flags. I'll add the Before and CopernicoTestSupport imports, and while in AthleteServiceTest I'll import EmptyDefaultCallback instead of using its fully qualified name. The check that matters is that each test passes when run alone and in any order.